The DL200 A/B page's binding does not match its layout. It still looks for an edit box, ten images, a progress bar, seven texts and so on, none of which the page has. It never exposes the page's real views: the idle, point-set and running panels, the direction and point buttons, start/stop, the animation, the speed bar, and the pause-time row. It also applies nothing from the view model. The binding should give access to the real views, show the pause-time row only when the view model says cycle time is visible, and make the run-mode and run-loop texts trigger their view-model commands.

Right now FragmentDl200AbBinding registers 32 ids in sViewsWithIds, from editTextInput through separatorView, and asks mapBindings for 33 slots. It then passes each slot, cast to AppCompatEditText, AppCompatTextView, ImageView, LinearLayout, RelativeLayout, ProgressBar, SeekBar, TextView or View, into the FragmentDL200ABBinding constructor with zero observables. setViewModel stores the view model, and setVariable dispatches id 22 through a switch. But onFieldChange returns false and executeBindings only clears mDirtyFlags, so a view model has no effect on the screen at all.

The cause is that the binding describes a different screen. The A/B page's layout is built around idle_layout, point_set_layout, running_layout and running_hint_layout. It has the ab_to_b, ba_to_a, forward and reverse direction buttons, point A/B, confirm and reset, start and stop, a gif view, ab_speed_seek_bar, run_mode_text, run_loop_text, pause_time_row and pause_time_edit. I am replacing the id table with those 20 ids, numbered 1 to 20, with slot 0 as the root, so mapBindings needs 21 slots. Each slot gets cast to the type the base class declares for it. Several of the "buttons" are ImageView, confirm and reset are TextView, and the edit field is AppCompatEditText. The base class fields get renamed to match, for example speedSeekBar for ab_speed_seek_bar and pauseTimeRow for pause_time_row. The fragment code that still touches editTextInput, seekBar and the other old fields has to move to the new names. I still need to look over that code.

For behaviour, the view model needs to drive three things. The pause-time row's visibility follows the observable cycleTimeVisible. The run-mode and run-loop texts forward clicks to runModeCommand and runLoopCommand through the existing mvvmhabit ViewAdapter.onClickCommand. Because one observable is involved, the super constructor now declares 1 local field instead of 0. executeBindings calls updateRegistration(0, cycleTimeVisible) so later changes to that field reach onFieldChange. onFieldChange then sets dirty bit 0x2 and returns true to schedule a rebind. setViewModel keeps setting bit 0x1 and now stores into mViewModel. I am also swapping the switch in setVariable for a single check on id 22, since only one variable exists.

The code suggests a finer-grained approach: keep per-flag checks in executeBindings and only touch what the dirty bits name. With three bindings I would rather run all of them on every pass. It is cheap, and it avoids an out-of-date registration when the view model is swapped. For the same reason, onFieldChange does not inspect localFieldId, since only field 0 is ever registered. If more observables are added later, that will need revisiting.

There are several edge cases. With no view model, cycleTimeVisible is null and updateRegistration gets null, which should drop any old listener. The row is hidden rather than shown, because visibility only becomes VISIBLE when the value is Boolean.TRUE. A null value inside the field also ends up GONE. The click adapters receive null commands in that case, so that adapter's null handling needs a look. The view model must actually expose cycleTimeVisible, runModeCommand and runLoopCommand under those names, and the layout must carry every id in the table. Otherwise the casts or lookups fail at inflation.

A test should inflate fragment_dl200_ab and check that every public field is non-null and of the declared type. It should set a view model with cycleTimeVisible true, execute pending bindings, and expect pauseTimeRow to be VISIBLE. It should then flip the field to false and expect GONE after rebinding, without calling setViewModel again. It should click runModeText and runLoopText and confirm that the matching commands fire. Finally, binding with a null view model should leave the row GONE and must not throw.